When submitting a problem report fails at the network or HTTP level, for example when the server answers 503, the problem screen gives no clear reason. The user should see a toast, "网络异常，请稍后再试", and the progress dialog should close, so they know to retry later.

The problem activity already handles the case where the server answers with a business error such as an expired ticket. That message is toasted, the dialog is dismissed and the activity stays open. An HTTP failure is a different path, probably the request's error callback. I suspect that callback neither toasts anything useful nor reliably dismisses the dialog, so the user is left with a spinner or silence. I'll make the failure path show the fixed network message and close the dialog, the same way the server-message path does. I'll check the submit code in the activity for where that callback lives.

For the test, I'm widening the existing failed-request test rather than adding a second one, since both are about why a submit failed. I'll rename it aFailedRequestSaysWhy. After the expired-ticket case, it overrides insertSuggest on the stub server to return SERVICE_UNAVAILABLE, submits again, and then checks both the exact toast text and that the dialog is no longer showing.